The binding class for the rent-money include layout has a public API that does not match the one Android's data binding normally generates, and the sibling rent include bindings have the same problem. Besides the usual `bind(View)` and `inflate(LayoutInflater)` entry points, it exposes separately named methods for inflating into a parent and for passing a binding component. Callers written against the standard API, such as `inflate(inflater, parent, false)` or `bind(view, component)`, do not compile against these classes. The entry points should follow the standard overloaded `bind`/`inflate` signatures so ordinary call sites work unchanged.

Right now `PowerIncludeRentMoneyBinding` offers `bind(View)` and `inflate(LayoutInflater)`, and each forwards to a differently named method. `bind` goes to `bindWithComponent(View, Object)`. `inflate` goes to `inflateWithComponent(LayoutInflater, Object)`. Inflating with a parent means calling `inflateAttached(LayoutInflater, ViewGroup, boolean)`, which goes on to `inflateAttachedWithComponent`. The bodies already do the right thing. They cast the result of `bind(bindingComponent, view, R.layout.power_include_rent_money)` or `ViewDataBinding.inflateInternal(...)`, and the parentless variant passes `null` and `false`. The only problem is the method names. Anything calling the conventional three-argument `inflate`, which adapters and fragments routinely do, cannot resolve against this class.

The fix is to rename rather than add. `inflateAttached` becomes an `inflate` overload, and the three `...WithComponent` methods become `bind`/`inflate` overloads with the component as the last parameter. I'll also point the default-component methods at the new overloads. I'm not adding the standard names as extra wrappers next to the old ones. That would leave two APIs to maintain, and the odd names are probably the reason callers are confused. The bodies, the `@Deprecated` annotations on the component-taking variants, and the `@NonNull`/`@Nullable` annotations all stay as they are.

I need to check overload resolution carefully. `bind(View, Object)` sits next to the inherited static `ViewDataBinding.bind(Object, View, int)`. The two-argument call inside `bind(View)` and the three-argument call inside the component variant differ in arity, so they can't collide. `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` also differ in arity. The trap is a two-argument `inflate(inflater, someViewGroup)` call: it would now match the deprecated component overload, with the ViewGroup treated as the binding component. The comment mentioning "inflateAttached" will go stale, which is harmless.

The same rename applies to the rent-power, time-select and message-title bindings, and probably to the other generated bindings in the module. After that I have to find every caller of `inflateAttached`, `bindWithComponent` and the other old names and move it to the new signatures, or the build breaks. A test should inflate each binding with and without a parent, check that `attachToParent` is respected, and check that `bind(view)` returns the right type.